In the condition-evaluation code, parameter names are vague or inconsistent. The Mcu passed to the evaluator factory methods is called `value`, copy constructors take a `clone`, and evaluation contexts are named `alreadyEvaluatedConditions`. A reader cannot tell what each argument holds. The names should say what they carry and match across the interface and its implementations, so the code is easier to read and maintain. Behaviour must not change.

Both static `create` methods on `DeviceEvaluator` take an `Mcu` named `value`. A null one yields a `DummyDeviceEvaluator`. In the context overload, a non-null one is routed by family: STM32MP1 goes to `MP1Evaluator`, STM32L5 with TrustZone enabled goes to `DisabledFamilyEvaluator`, and everything else goes to `McuContextEvaluator`. The logic is fine. The generic name is the problem, because `value.getFamily()` and `value.getTrustZoneEnable()` hide what is being inspected. I'll rename it to `mcu` in both factories. `McuEvaluator.getCores` gets the same rename so the term is consistent. I'm only renaming, not extracting a shared null check, because the aim is readability with no change in behaviour. The family-null assumption and its comment stay as they are.

Other files need matching updates. `clone` becomes `origin` in the toolchain and processor item copy constructors. `temp` becomes `items` in `toDebugString`. In the `isVerified` overloads, the evaluation context becomes `context`, or `evalContext` in the overload that takes a `Context`. The map in `updateDependencyStatus` becomes `changedConditions` in both the interface and `DummyConditionSolver`. Java parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. A test worth confirming is that each branch of `create` still returns the same evaluator type.